The tile layout computation in DynamicRange carries casts that do nothing: one widens a value that Math.sqrt already accepts as a double, and others narrow divisions that are already int. They clutter the code, draw redundant-cast warnings, and suggest precision handling that isn't there. I want them removed without changing any result.

In the tiling code, ktnRow is computed as the square root of numTiles / ratio, with the whole quotient wrapped in a (double) cast. That cast applies after the division has already been evaluated, so it never changes how the division works. Math.sqrt takes a double and Java widens the argument implicitly, so the cast is purely decorative. The tile sizes dimensionRow and dimensionCol wrap this.numRows / numTilesRow (and the column equivalent) in an (int) cast before adding one. numTilesRow and numTilesCol are declared int, and the expression is assigned to an int. So the quotient is already int, which makes the narrowing a no-op.

I am only dropping the casts. I am not changing the arithmetic or the operand types, so every value and every rounding stays exactly as it is today. Nothing else in the file needs to change. A regression check should confirm that numTilesRow, numTilesCol, dimensionRow and dimensionCol come out identical for a few image sizes and tile counts. It should include a non-square ratio in both orientations of ltRatio_rc.